The prefetch tracking reporter no longer builds against the current libraries. It imports analytics and payload helpers from packages that have moved. It also calls getter methods on tab and tracking models that now expose Kotlin properties. Nothing outside the reporter can give it the current list of home tabs, so "pre_loaded_viewed" and similar events have no tabs to match against. I want the reporter moved to the current analytics and JSON helper APIs and given a way to receive the tab list. Event content and routing must stay as they are, so prefetch analytics keep working.

Today `sendEvent` finds the tab in `snippets` whose id matches `tadId` ignoring case and casts it to `TrackingProvider`. For each tracking data entry that has a non-empty payload for `eventName`, it builds a map. That map holds `ename`, then the payload entries, then `var4` and the remaining keys, so those keys override anything the payload adds. The "jevent" table gets serialized JSON and every other table gets the map. The imports point at `app.client.core.analytics.AnalyticsTracker` and `PayloadParser`, and the code uses calls like `getId()`, `getTrackingDataList()`, `getEventNames()` and `getTableName()`. None of these match the current APIs. The same kind of move is under way in `PrefetchManager` and `BasePrefetchStore`, which now read `PrefetchedResultModel` as plain properties.

I'll switch to property access throughout. Payload merging moves to `JsonHelpers.addJsonEntries`. The jevent path serializes through `AnalyticsTracker.instance.toJEvent` and sends through `Analytics.trackJEvent`, and other tables go through `Analytics.trackTableEvent`. I keep the order of the map writes so that override behaviour stays the same. `getPayload` now probably wants a non-null key, so a null `eventName` becomes an empty string. That should still find no payload and send nothing, but I should confirm it. The helpers take `HashMap<String, Any>`, so I cast the map. Generics are erased, so that cast should not fail at runtime, even though `ename` or `var4` may be null. I add `prepareSnippetsTracking`, which replaces `snippets` with a copy of the given list. Because it copies, later changes to the caller's list won't affect matching. `snippets` then probably has to be a `var`.

Tests should pin down the following. The tab id match ignores case. An empty payload or a missing payload sends nothing. `var4` overrides a payload key with the same name. "jevent" goes to `trackJEvent` and any other table name goes to `trackTableEvent`. Calling `prepareSnippetsTracking` a second time fully replaces the earlier tabs.